The home screen still sets adapter data and the Wi-Fi icon's listener through old setter calls. The adapter and image-view classes now expose these as properties, and the presenter hands each launcher row a mutable list. The home screen should follow both, so that it builds and keeps filling its three rows.

Today the view callback `refreshApp` takes a read-only `List<AppInfo>` and passes it to `adapter1`/`adapter2`/`adapter3` through `setDatas`, picking the row by `type` from 1 to 3. Any other value is ignored. The Wi-Fi icon gets its `DelayedListener` through `setListener`. Other screens are already switching to `adapter.datas = …` and `listener = …`. So the adapter's data is probably now a Kotlin property typed as a mutable list, and a plain `List` no longer fits. I could copy with `toMutableList()` inside the activity. But the new presenter already builds each row with `chunked(8).take(3)` and `list.toMutableList()`. So I widen the callback's parameter to `MutableList<AppInfo>` and assign it straight to `datas`, with no second copy.

The `HomeContract.HomeView` declaration has to change the same way, and any other implementers still need a look. The `when` on `type` keeps ignoring values outside 1–3. The Wi-Fi listener object stays the same and is only assigned through the property.

A test should check these things:
- Each row gets its chunk of at most eight apps.
- A `type` of 4 changes nothing.
- The icon reads its level from the assigned listener.